The shared background executor in app.account.ui is exposed under the holder name ExecutorHolder, and callers throughout the account code reach it as ExecutorHolder.executor. The holder is being renamed to ThreadPools, and every caller needs to follow. That covers statistics reporting, SSO cache refresh and writes, the token broadcast receiver, and the captcha loading in SdkHelper. Nothing should behave differently. Each task should still run on the same shared executor, and the code should build once the old holder name is gone.

Right now StatisticsUtil hands every statistics request to ExecutorHolder.executor.execute. That covers the event sends, including sendEventWithType, the full-screen StatisticsEventTask, and the page request. Each call is wrapped in a try/catch that prints the stack trace and drops the event. The current page is captured before submission, so it reflects when the event happened rather than when the task runs. None of that should move. The only need is that the holder class is becoming ThreadPools, and a leftover reference to ExecutorHolder would stop compiling.

I'll do a plain rename of the import and each call site to ThreadPools.executor. I won't add a wrapper method or a second static for backward compatibility. Keeping both names would leave two ways to reach the same executor. I'd rather the compiler catch every remaining caller. The field name stays executor, so call sites change only in the class qualifier. Comments that name the holder also need updating. One in MeltaZaTokenBroadcastReceiver says parsing runs on the executor so that onReceive returns without waiting, and it should name ThreadPools.

The same mechanical edit goes into SsoCache, the broadcast receiver and SdkHelper, plus any other users the build turns up. I still need to check that ThreadPools keeps the same executor configuration as before. A test here mostly amounts to a clean build with no reference to ExecutorHolder left. It should also confirm that a statistics event is still submitted and sent off the calling thread, with the page captured at call time.